When the shared application object already exists but was created without this activity's window (for example, by another screen), the activity reuses it and the main window is never set. The activity should always end up with a window for the existing application, so that it works when started after other screens.

Right now onCreate takes ZLApplication.Instance(). Only if that is null does it call createApplication and assign a new ZLAndroidApplicationWindow to myMainWindow on the ZLAndroidApplication. The assumption is that an existing application always came with its window from an earlier run of this activity. That assumption fails when something else creates the application first, so the instance exists but myMainWindow is still null. Whatever reads the window later probably fails or does nothing.

The fix is a small check placed just before the null branch. If the application exists and myMainWindow is null, I build the window around that existing application. I won't recreate the application, because other screens hold references to it. If a window is already there, I leave it alone, so normal reopen behavior does not change. The null-application path stays as it is. A test should start the activity with an application already created elsewhere and confirm that myMainWindow is non-null afterward.